When the user taps close on the recharge dialog and the second "exit" popup appears, dismissing that popup always dismisses the recharge dialog too. It should do so only when this close is meant to finish the recharge dialog. The same fix is needed in the common recharge dialog.

Today the `iv_close` handler shows `rechargeExitDialog` when a second popup is configured. Its dismiss listener calls `dismiss()` on the recharge dialog with no condition. Any way of closing the exit popup, including its item click, which just dismisses it, tears down the recharge dialog. That happens even in cases where the close path probably only hides the dialog, or is not meant to finish it. `checkWillFinish()` already expresses whether this close should end the dialog, so I want the listener to follow that answer.

I evaluate `checkWillFinish()` once, when the popup is set up, and keep it in a final local that the lambda reads. The other option is to call it inside the listener. I avoid that because the hide-or-dismiss logic after the `if` probably changes state before the popup is dismissed, and the answer could flip. `RechargeFragmentDialogCommon` needs the identical change, and the comments in both files should say the dismissal applies only in that case. A test should cover both outcomes. When `checkWillFinish()` is false at click time, dismissing the exit popup must leave the recharge dialog in place. When it is true, the recharge dialog must be dismissed.